The service method that runs a saved query and returns its result as an HTML table is named as if it were Oracle-specific, even though it serves every connection type. That misleads anyone reading or calling it. Rename it for what it returns, and tidy a few badly-cased names nearby.

In AdHocController, both the initial page load and the variable-substitution path call dbDashService.getOraQueryResults whenever a query's type is "basic". The string it returns goes into the model as "qresult". The name suggests Oracle, but the method's own doc comment says it runs the query and returns HTML. The database tests also run it against whatever dbType they use and check for table cells. A name like getHtmlQueryResults describes what callers actually get. I'm renaming rather than adding an alias so that no misleading name is left in place.

The rename has to reach every caller or the build breaks. That means both calls here, the basic branch in ReportService, and the assertion in DatabasesTest. While I'm at it, I'm fixing the casing of ReportService's reportResultrepo field and of the Connections handler name, and renaming the editConn handler to editUser, in the other controllers. Behaviour doesn't change. The existing test, still expecting "<td>2</td><td>3</td>", should keep passing under the new name.